The main screen cannot be opened through the app's data-binding mapper today: when asked for a binding for the activity_main layout, it returns nothing. The main activity needs a typed binding for that layout so it can show its tabs, drawer, survey link and event header.

Right now the mapper's getDataBinder walks through a fixed set of layout ids, including fragment_speakers, fragment_attendees and activity_search, and returns null for any id it doesn't know. activity_main isn't in that set. So when MainActivity inflates its layout through DataBindingUtil, it gets no binding and has no typed access to the drawer, the pager arrows, the tab recyclers or the bottom sheet. I'm writing a MainBinding class for that layout, and the fix here is one more id check that builds it. This follows the existing one-check-per-layout style, and I prefer it to having the activity fall back to findViewById.

MainBinding casts the root view to DrawerLayout, so activity_main's root probably has to be a drawer. The other ids it looks up also need to exist in the layout, and that still needs a look. The new import sits in alphabetical order with the others. A Robolectric test that launches MainActivity should check that its binding is present and that the tab recyclers and bottom sheet get populated.